On the discount promotion form, a discount made only of a dot (or other text that is not a number) gets past the "请先填写折扣" check. It should be rejected with that same message, so that no malformed discount goes through to the later checks or the request.

Right now `checkInfo` only asks `TextUtils.isEmpty(strDiscote)`, so any non-empty text passes. A lone "." counts as filled in, and whatever runs after that check gets a value that is not a number. The later checks and parsing probably assume a parseable number, so a dot could break them or send a bad discount. I'd rather reject it at the "not filled in" step with the existing "请先填写折扣" message than add a new message or wrap a later parse in a try/catch.

I'll add a pattern match after the emptiness check: digits with an optional dot and trailing digits, or a dot followed by digits. That accepts "8", "8.", "8.5" and ".5", and rejects "." and spaces. The doc comment still says whitespace-only text passes the emptiness checks. That stays true for the other fields, but not for the discount, so the comment needs a note. The range check ("请先填写正确的折扣") is left as it is. A test should type "." into the discount field, submit, and expect "请先填写折扣". After that, "10" should still reach the range message.